The location history screen has several rough edges. If I pull to refresh and then leave the screen before the answer arrives, the late result is still written into the local history, and an error toast may appear for a screen I have already closed. When I am offline, the snackbar shows but the refresh spinner never stops. Deleting a device can leave its location history behind when the id's letter case differs from how history rows are stored. And the current-location screen probably fails on a device with no update time. All of these should behave sensibly.

The history screen starts a `locationCall` in `fetchLocations` and never cancels it. `onPause` only calls super. So if the user refreshes and then closes the screen, the callback still runs and writes the fetched rows. The offline branch of `fetchLocations` only shows the snackbar and leaves `mSwipeRefreshLayout` spinning. I also need to check whether any other code path stops it.

For cancelling, I want to drop the request only when the user is really leaving. I will check `isFinishing()` in `onPause`. A plain pause, for example going to the background, should not throw the refresh away. When the call is cancelled, Retrofit-style clients send it to `onFailure`, and that path logs and shows a toast. So `onFailure` has to return early when `call.isCanceled()`. Otherwise leaving the screen would report an error.

The deletion problem is about letter case. `deleteLocations` matches `device_id` against the argument exactly as given. Location rows, though, appear to hold the id upper-cased on the fetch path. I should confirm that in `fetchLocations` before relying on it. The device-delete flow reuses one `SelectionQueryBuilder` for both the device table and the location table. I can't upper-case inside the builder, because the device row may keep the original case and its delete would then stop matching. So I will keep the same selection string and pass `deviceId.toUpperCase()` as the argument only for the location delete. I'll make that change here and in `deleteLocations`. The current-location screen has the same two-table delete, so it needs the same treatment.

On that current-location screen, `Long.parseLong(updatedTime)` runs for the outdated check. A row without `device_updated_time` would make it throw. A missing time should simply not count as outdated, so it falls to the else branch, which resets the warning state. I'll guard it with a null check and not invent a default timestamp.

Tests should pin down each behaviour. For the in-flight refresh, I'll queue a new report, call `onRefresh`, finish the activity, and drive the controller through pause, stop and destroy. After letting the background work settle, the location table should still hold only the rows from before. That needs the test helper to keep the `ActivityController` instead of returning only the activity. The offline test should assert that the swipe layout is not refreshing. On the current-location side, a stored device with a null time should open and show its address, which means `storeDevice` must accept a nullable time.